The compress list adapter calls library helpers through one-letter names such as `o.l` and extends a class named `a`. This makes the code hard to read and to maintain. It should call these through their real, descriptive library API, with the same icons and behaviour as now.

Today `CompressProvider` extends `com.chad.library.adapter.base.provider.a`. It gets the file suffix from `com.blankj.utilcode.util.o.l(item.path)` and then maps that suffix, ignoring case, to a drawable. PDF maps to `R.drawable.apdf`, and any suffix not in the list gets the generic icon. The names are unclear, and nobody can tell what `o.l` returns without opening the library. From how it is used, it is the extension lookup, so I am switching to `FileUtils.getFileExtension` and making the provider extend `BaseItemProvider`. The record and document adapters and `SelFileActivity` use the same calls, so I am changing them the same way. That keeps the shared suffix-to-icon mapping consistent across the app.

I am not rewriting the icon chain or moving it into a shared helper. The goal is readability with identical behaviour. A test should check that "PDF" and "pdf" both give `apdf`, and that an unlisted suffix or an empty one (a path with no dot) falls back to the generic icon.